Restoring settings from a backup has to switch the eye-protection screen filter on or off to match the restored reading config. The backup settings presenter still calls the screen-filter service's old start and stop helpers. It needs to call the service's current entry points so that it builds and the filter follows the restored setting.

The presenter toggles the filter in two places. The first runs after `ConfigMgr.getInstance().load()` and the theme re-init, using `APP.getAppContext()`. The second runs after `getView().getActivity().finish()` and uses that activity as the Context, before resetting bookmark status and open modes. Both branch on `getReadConfig().mProtectEyes` and call `ScreenFilterService.startFilter` or `stopFilter`. The service's static helpers are probably now `startFilterService` and `stopFilterService`, so I'll check that and switch both branches at both sites to those names.

I'll keep everything else as it is: the same Contexts, the same condition, and the same order relative to `finish()`. The activity is finishing but is still a usable Context at that point, and the nearby comment already relies on that. Calling the service directly instead would mean copying whatever intent handling it wraps, so routing through its static helpers is cleaner. I still need to search the project for other callers of the old names. A test should restore a backup with `mProtectEyes` true and then false, on both paths, and check that the filter service is started or stopped to match.